Opening an exchange-rate draft config whose entry rows point to a rule that has since been deleted should not break. The stored rule text should still show, the form should not count as changed, and saving should succeed with the original rule id kept.

When the edit form opens, it refreshes each entry row's ruletext from the referenced rule's current name. It does this without marking the model dirty, which is why "旧名称" becomes "新名称" and isDataChanged stays false. That path seems to assume the rule still exists. For an id like "RULE-GONE", the lookup probably returns nothing. The refresh may then blank the text or the reference, or a save-time check may reject the dangling id. Either way, the user loses the only readable label for the row, or cannot save.

I prefer to skip the refresh for any row whose rule can't be found and leave its ruleid and ruletext as stored. Clearing or dropping such rows would be tidier, but it quietly destroys configuration the user never touched, and it would also flip the dirty flag on open. Whatever save-side validation resolves rule references still needs a look, so it tolerates the stale id. The test should pin down that the missing-rule row keeps "已删除", that opening still leaves the model unchanged, and that save succeeds with "RULE-GONE" still on row 1.